Deleting an article from the collection screen removes its row and tells the server, but the local database still marks the article as collected. When the article's own screen is opened afterwards, it still shows as collected. The local record should follow the uncollect.

In CollectionRadioActivity, the success handler of the uncollect request only takes the row out of the adapter's data and calls notifyDataSetChanged. The handler's comment says the list is not fetched again. DB.get().queryCollectArticleById keeps answering true for that article id, so the article screen, which probably reads the same local record, goes on showing it as collected. The fix is to call DB.get().deleteCollectArticle(articleId) in that same success path, next to the adapter removal. That way the database changes only when the server has accepted the uncollect, and a failed request leaves both the row and the record alone. I keep the rule of not fetching the list again.

The test in AccountJobsTest should pin down both sides. After the collection list loads with the single article "16", queryCollectArticleById("16") is true. After clicking delete_iv and waiting for the adapter count to reach 0, the query is false and the server list is empty. The first check matters because it shows the record existed before the delete, so the later false really comes from the delete.